The service-based orders facade for SC does not cover everything the part 104 callers need from it. Today it only reads SEC.TRADE.CUST.DETAIL through its unauthorised ($NAU) file. There is no way to read the live record of that table, and no way to read SC.SOO.CUST.DETAIL at all. The callers also refer to many fields of both tables by name, and the facade gives those names no field positions. Until the facade provides these reads and field positions, the part 104 code that uses them cannot be wired up.

The facade currently ends with a read of SEC.TRADE.CUST.DETAIL on its $NAU file. That read goes through F_READ_cl with a key, a record, a file variable and an error, and it returns the record. Nothing here reads the authorised SEC.TRADE.CUST.DETAIL file or SC.SOO.CUST.DETAIL. The part 104 callers also use field names such as StdCurrNo, StdCustSecAcc and StdNetTrade on the trade detail, and ScdCuDepository and ScdSecurityNo on the SOO detail. The facade has no constants for any of these names.

For the field positions, the tree holds no definition of either table. There is no record class I can take the positions from, unlike SECURITY.TRANS, which the position-update facade now maps from SecurityTransRecord. So I follow the convention the sibling facades use: I number the fields on past the last position any facade already gives the table, in the order the part 104 callers first use them. For SEC.TRADE.CUST.DETAIL the facades stop at 2, so the new names run from 3 through 54. SOO.CUST.DETAIL has none yet, so its names start at 1 and run to 5. If another facade already numbers a name, that name keeps its number, and I still need to check the other facades for such names before finalising the list. Each constant keeps the same odd `null != null ? 0 : n` form as its neighbours. Probably that form stops the compiler from folding the value into callers, so renumbering later only needs this class rebuilt.

For the reads, I add SooCustDetail_Read and SecTradeCustDetail_Read, both modelled on the existing $NAU read. Each takes the record id and the caller's error holder and wraps the id in a fresh jVar. Each logs component usage under "SC.SctServiceBasedOrders" as a TABLE Read when logging is enabled. In unit-test mode, each sends the call to the F.READ stub found through session.findStub. Otherwise each invokes F_READ_cl against "F.SC.SOO.CUST.DETAIL" or "F.SEC.TRADE.CUST.DETAIL" and returns the record. Routing the read through F.READ rather than a custom accessor keeps the behaviour in line with the existing read and lets existing stubs intercept it.

One edge case is the file names. The SOO table carries the SC prefix in its file name, but the trade detail live file is "F.SEC.TRADE.CUST.DETAIL" without it, even though its $NAU counterpart here is "F.SC.SEC.TRADE.CUST.DETAIL$NAU". That mismatch should be confirmed against the callers rather than assumed to be a typo. The read error is passed straight through, so callers still see a missing record through it. Each read returns whatever record F.READ fills in, empty or not, so callers have to look at the error rather than at the returned value.

Other facades change in the same pass. They include settlement, config, and security position update, which moves SECURITY.TRANS onto record-class positions. None of that touches the code in this class.

A test should pin down that each read in unit-test mode calls the F.READ stub with the exact file-name string and the id as a jVar. It should check that the error argument is the caller's own object and that the returned record is the one the stub filled. It should also assert a few constants, such as the first and last of each table (3 and 54, 1 and 5), so that accidental renumbering is caught.